The picker's OK-button listener passes a bare literal `1` as the duration of its two toast messages. Readers have to know Android's internals to tell that this means a long toast. The duration should be spelled out so the intent is obvious, with no change to what users see.

PickerOkClickListener shows two toasts. One appears when `picker.adapter` is null, meaning the picker had nothing to list. The other appears when `adapter.selected` is empty. Both pass `1` as the duration. Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the behaviour exactly the same: the same long duration, the same message text, and the same control flow. The early return in the null-adapter case stays, and the videoEditorWindow check after the else branch still runs as before. I am not pulling the messages into resources or changing their wording, because that would be a visible change and out of scope.

The same cleanup is happening elsewhere. RateDialogListener's toast gets LENGTH_LONG, its intent action string becomes Intent.ACTION_VIEW, and GalleryAdapter swaps the literals for LAYOUT_INFLATER_SERVICE and MICRO_KIND. There is no new logic, so no new test is needed. A compile and a quick look at the two toasts is enough to confirm they still show for the long duration.